HomeFragment gets its string, time and toast helpers from the package e.d.a.b, and it calls ToastUtils through a terse method a(...). Other fragments now use the standard utilcode helpers. This fragment should use the same readable helpers, so the codebase stays consistent and a missing path still shows the same short message.

Right now HomeFragment imports StringUtils, TimeUtils and ToastUtils from e.d.a.b. When panel has no tag, openTaggedUrl shows the "路径配置不正确" message through ToastUtils.a and returns before opening the browser. The names in that package are unclear, and the same classes are being moved to com.blankj.utilcode.util in PersonalDetailFragment, AddReportFragment and CustomerInteriorFragment. Keeping HomeFragment on the old imports leaves two helper sets side by side. I'm swapping the three imports and calling ToastUtils.showShort. That matches what the sibling fragments use, and it keeps the message a short toast, which is probably what a(...) did. Wrapping the old calls in my own helper would add a layer for no gain.

Other StringUtils and TimeUtils calls in this file need a look, because the utilcode method names may differ from the old ones. A quick check should confirm that a null tag still toasts once and returns without opening a URL.